The interface that ProgressBarView's color providers and the theme checks implement has an unclear name, removeValueruntime_release, and its single method is called IconCompatParcelizer. Neither says what it does, which is report whether the theme is Dark or Light. I want clear names for both so callers like toMap can be read and maintained.

Today ActiveColorFallbackProvider and its siblings (BaseColorDefaultProvider, BaseColorFallbackProvider, ActiveColorDefaultProvider, and the two FocusRequesterModifier theme checks) implement removeValueruntime_release. Each holds a Configuration and returns a SnapshotStateMapStateMapStateRecord, Dark or Light, from IconCompatParcelizer. toMap stores one of these in a field called valueRuntime and calls IconCompatParcelizer from getThemeMode on every call. The names say nothing about that role. I'm renaming the interface to ThemeBrightnessProvider and the method to brightness().

This is a rename only. The bodies stay as they are, including the counter arithmetic. I'm not wrapping the old names or adding a second method, because that would leave two entry points for the same value. Every implementor and the @Override comments have to change together. So do toMap's field, both constructors and the getThemeMode calls, including the branch that calls before throw null. Any other callers probably need the same update, so I should search for the old names. A test should check that each provider still returns Dark or Light for a given configuration through brightness(), and that toMap's getThemeMode returns whatever the provider reports.